On the checkout screen's number pad, the backspace and C keys do each other's job. Pressing backspace wipes the whole amount entered, and pressing C removes only the last digit. Cashiers typing a payment amount expect backspace to fix a single mistyped digit and C to start over, so the current behaviour causes mistakes. The two keys should do what their labels say.

Inside the order content composable, three keypad callbacks are remembered, each keyed only on checkoutViewModel. Two of them are PaymentKeyHandler instances. The one built with kind 8 is stored in a local named onBackspace, and the one built with kind 9 in a local named onClear. All three are then passed to widgets.Widgets.NumberPad as onAmount, onBackspace, onClear. As I read the handler, kind 8 clears the field and kind 9 drops the last character. So the names are attached to the wrong handlers, and NumberPad's backspace slot ends up with the clearing action while its clear slot gets the single-character delete. I should still confirm against NumberPad's signature that its second parameter really is backspace and its third is clear.

The smallest fix that keeps the code readable is to swap which remembered value each local name takes, so onClear holds kind 8 and onBackspace holds kind 9. The call to NumberPad keeps its argument order. I could instead swap the arguments at the call site or change the kind numbers, but either would leave names that mislead the next reader. I'll extend the existing comment to record what kinds 8 and 9 do. The replace-group keys and the remember logic keyed on checkoutViewModel don't change, so recomposition behaves as before. A test should enter several digits, press backspace and expect exactly one digit to be removed, then press C and expect an empty field. It should also press backspace on an empty field and check that nothing breaks.